The home list's paging callback is hard to read and maintain. It reaches into the home fragment through a set of static helper accessors (one per call site) and calls the refresh layout through short, unclear method names. Nobody can tell at a glance which indicator is stopped or which switch is toggled. I want this callback to read plainly, with paging behaviour unchanged, in line with the other list callbacks being cleaned up.

Today `HomeListCallback` gets the same binding through many differently named statics (`getBindingForItem`, `getBindingForKey`, `getBindingForMain`, `getBindingForNotice`, `getBindingForOwner`, `getBindingForPage`). It also appends through `getItems` and advances the page with `takeNextPage`. The refresh view is driven by `qc()`, `D(...)` and `w(...)`, whose meaning is unclear. The logic itself is simple. On success it ends the load-more indicator. If the result is non-null and its list is non-empty, it appends the items and bumps the page. On the last page it shows the footer and switches both toggles off; otherwise it switches them on and hides the footer. On error it ends load-more and shows a toast.

I'll have the callback touch `fragment.binding`, `fragment.items` and `fragment.startPage` directly, as it already does with `footerHolder`, and call the refresh layout by descriptive names. I read `qc` as `finishLoadMore`, and `D`/`w` here as `setEnableRefresh`/`setEnableLoadMore`. The sibling callbacks map their pair to load-more and auto-load-more instead, so I need to confirm this mapping is right for this screen. The fragment fields need to be reachable from this class, probably package-private, and the static accessors can probably go once nothing else uses them. A test should pin down three things. An empty or missing list leaves the items and the page unchanged. The last page shows the footer and disables both toggles. An error only ends load-more and shows a toast.